Tapping a "photoContest" or "getPictureLiked" push notification crashes the login screen when the notification has no achievementFeedId or a non-numeric one. In that case the app should still open home, on its default tab. Likewise, if the Facebook profile request fails during login, the app crashes on the missing profile object. It should show the usual error toast instead. Both are routine real-world failures, and users should never see a crash from them.

Right now LoginActivity handles the "photoContest" and "getPictureLiked" types by calling Long.valueOf on the "achievementFeedId" string extra without any guard. A missing extra passes null, and a non-numeric value is rejected too. Both end in a NumberFormatException, which takes down the activity before it can route anywhere. I want to catch NumberFormatException around the parse and the putExtra, log it, and leave the extra off. Home then falls back to its default tab. Validating the string by hand first would only repeat what Long.valueOf already checks.

In the Facebook Graph callback, the very first log line calls object.toString(). When the profile request fails, object is null and that call throws. Concatenating object directly fixes the log. Further down, the HasUserRegisteredActivity branch reads picture, last_name and other fields from object. The surrounding try already catches JSONException, and that handler is presumably where the toast comes from (worth confirming). So I'll throw a JSONException carrying the response when object is null. That sends a failed request down the same path as a malformed profile, with no new error handling needed. The other branch probably needs a look for null-safety as well.

Tests should pin down two things. A "photoContest" tap with no feed id must reach home without the achievement-feed extra. The existing numeric case must still carry 1005. For the Facebook path, a null object should end in the toast rather than starting HasUserRegisteredActivity.